The UI tests each repeat the same way of getting from Home to Settings: tap More, pick Settings from the dialog's list, wait for the Settings screen. Several also keep their own row-picking helper. Reaching the Settings screen itself should be one shared step, so the tests stay consistent and short.

Right now SettingsScreens.openEntry does the whole path in one go. It taps mainBtn4, has HomeDialTestHelper.chooseListItem choose the Settings row, follows to SettingsController and then picks the given entry. StoredGatewaysTest and AppSettingsTest need only the Settings screen, not an entry, so they copy the tap-and-pick themselves against dialogShown(). Each also wraps SettingsScreens.pick in a local pick(View, String). SmartGridTest does the same walk by hand and also has its own ListView row-click code. I'll split the first half of openEntry into an open(HomeController) method that returns the SettingsController. openEntry then calls open and picks the entry, so its callers see the same behaviour.

The other tests can then use SettingsScreens.open. SmartGridTest.smartGrid becomes SettingsScreens.openEntry(home, R.string.tbso_settings_subscription) followed by followTo(TBSOController.class). The local pick helpers go away in favour of calling SettingsScreens.pick on settingsListView or applianceListView directly. One thing to check is that AppSettingsTest sets the selected country before open is called, as it does now, so the country-dependent contact page still loads. After that, the imports that are no longer used (View, ListView, tap, dialogShown) need a look. The existing tests that go through Settings are enough to pin this down, since no behaviour changes.